When a picture upload fails in a temporary group chat, nothing tells the user. The picture just never shows up and they are left wondering whether it is still sending. The app should show a short "image upload failed" message when an upload fails, so the user knows to try again. The regular group chat should behave the same way.

Today TempGroupHandler's what-0 branch casts msg.obj to a CredentialBean. When that is null it simply breaks out, and only a non-null credential goes on to set activity.targetId from getSmallPath() and send the picture. So a failed upload ends in silence. I want the null case to say something: a short Toast with the existing image_upload_fail string, using the application context so it does not hold on to the activity. The regular group chat's handler has the same null check, so it gets the same treatment. That gives the message one meaning in both screens: null always means a failed upload.

The upload task also needs to change. In the group path, GroupImageUploadTask only prints the stack trace when it catches a DataException, so the handler never even hears about the failure. It should post a what-0 message with a null object. I still need to check whether the temporary group's upload task behaves the same way and reports null on failure; if it doesn't, the new toast will never show there. The class comment should say that null is reported as a failed upload. A test should pin down that a null credential shows the toast and sends nothing.